In the store list adapter, the distance formatting uses a variable named `a` for the distance in kilometres. The name says nothing, which makes the km-versus-metres branching hard to follow. The variable should get a descriptive name, and the displayed output must stay exactly the same.

Right now onBindViewHolder reads the distance in metres as a float, divides it by 1000 into `a`, and branches on that value. Above 1 it rounds and shows whole kilometres with " Km". At exactly 0 it shows an empty string. Anything else, including exactly 1000 metres (a == 1), takes the else branch, which rounds the metre value. The comment above the branch already speaks of kilometres, but the code calls the value `a`. I'm renaming it to `km` so the code matches the comment. I'm not restructuring it: the thresholds, the rounding and the floor cast all stay exactly as they are. This is part of a wider readability sweep, since other adapters are dropping redundant findViewById casts and fixing misleading local names.

Because only a local variable's name changes, behaviour can't shift. A test should still pin down the boundaries: 2600 gives "3 Km", 0 gives "", 1000 falls into the metres branch, and 450.4 gives "450 m".